On the 运程天机 screen, the dayun month is only computed when the selected liunian year is 2011. For any other year the calculation is skipped. Separately, a month that lands exactly on December of the following year folds to month 0. The start month should come out right for every year, and for December too.

Today the whole yin/yang branch, which sets dayun_month from liunian_year, yearNum, monthNum and monDifUseYear, sits inside a check that liunian_year equals 2011. Any other year leaves dayun_month at whatever it held before, so the derived dayunYearNum and dayunMonthNum are probably wrong or stale. That year check looks like a leftover and should go. The yin-stem and yang-stem branches inside it stay as they are.

The fold into a real year and month has a second bug. For dayun_month above 12 it uses dayun_month % 12. That gives 0 for 24, and month 0 does not exist. I'll use (dayun_month - 1) % 12 + 1, which maps 13–24 onto 1–12, so 14 still gives 2 and 24 gives 12. The ranges 1–12 and ≤0 are unchanged. I'll update the comment to mention the 24 case. Tests should drive the screen with a year other than 2011, and with a birth month that yields exactly 24, then check the headings and verses shown.